The provider-fallback code that builds `PushApi` in `ServiceModule` is hard to read. It routes the config's `pusherHostInfoProvider` through a second variable and a named temporary before reassigning it. I want this simplified so the fallback to the default `PusherHostProvider` reads directly, with behaviour left exactly as it is.

Right now the lambda reads `configModule3.pusherHostInfoProvider` into `hostInfoProvider` and copies it into `hostInfoProvider2`. When the value is null, it builds a `PusherHostProvider` into `defaultProvider`, stores that in `hostInfoProvider2`, and then writes `hostInfoProvider2` back into `hostInfoProvider` before building `PushApi`. The net effect is just "use the configured provider, or a new `PusherHostProvider` if it's null," and the extra copies hide that. I'll assign the default straight to `hostInfoProvider` inside the null check. A single null-coalescing expression would also work, but the plain if keeps the comment about matching `PushClientFactory`'s fallback readable.

The same shuffle shows up elsewhere, so I'm cleaning it up together. In `HostClientFactory` the fallback is `DefaultHostInfoProvider` for `backendHostInfoProvider`, and that pairing must stay as it is. `PusherFactory` and `AnalyticsSenderFactory` each copy the application `Context` through an extra temporary. A test should pin down the two cases: `PushApi` receives the configured provider when it is set, and a `PusherHostProvider` when it is null.